The ECG record controller casts the result of `getModel()` to `RecordCache` at almost every use. This happens in the upload and delete paths, the statistics refresh, record reads and account changes. The controller is declared with generic type parameters that already name the model type, so the casts add noise and hide what the generic declaration is meant to guarantee. I want the controller to use the model through its declared type without casts, while keeping every existing behaviour. Then a wrong model type is caught by the compiler instead of a runtime cast.

Right now the controller reaches its cache through `((RecordCache) getModel())` over and over. It does this in `getSourcePacked(1001)` and `getSourcePacked(1201)`, in `setAccountAttached`, in `read`, `getProxyPerson`, `readFristMeasureTime`, `readStatListByYear` and `readMonthlyAllData`, in the child and group data helpers, and in `flush`, `delete`, `remove`, `queryForMeasureUID` and `isValid`. Each call site repeats the same cast. Some wrap `getModel()` in an extra pair of parentheses and some don't. That inconsistency suggests the casts were added by hand wherever the compiler complained at some point.

The class is declared as `EcgRecordController extends CacheController<Record, RangeValue, Rec…>`. The third type argument is probably `RecordCache` itself, so `getModel()` should already be typed as `RecordCache` through the base class's generic signature. If so, every cast is a no-op for the compiler, and it gets in the way of reading the code. I'd rather let the generic parameter do its job. I need to confirm in `CacheController` that `getModel()` returns the model type parameter and not a raw or erased base type. That is the one fact this cleanup rests on.

One option is to keep a private helper or a field typed as `RecordCache` and route all calls through it. That would still cast once and would paper over the generic declaration instead of relying on it. Dropping the casts outright and calling methods straight on `getModel()` is simpler. It also means that if someone later changes the type argument, the compiler flags every call site that no longer fits.

I have to be careful that behaviour doesn't shift. A cast to the same static type changes nothing about method resolution. Calls like `flush(record)`, `read(measureUID)`, `delete(record)` and `remove(record)` should bind to the same overloads as long as the static type of `getModel()` is `RecordCache`. If the declared type were a supertype, an overload defined only on `RecordCache` could resolve differently or fail to compile. That is another reason to check the base class signature first. The logic around the calls stays as it is:
- the deleted-record path still sets `setStateFlag(1)` and `setActionFlag(1201)` before flushing.
- `changeRecordUpState` still marks zero-duration records with 1001.
- the background download path still only flushes when `isValid()` is true and logs an error otherwise.
- the upload response handler still re-reads after flush so the copy it caches carries the stored id.

Only this file needs to change, provided the base class already exposes the typed model. `getEcgCache()` and `ecgCache` are a separate cache and untouched. Subclasses or other callers that cast `getModel()` from outside probably exist elsewhere in the project. They could get the same treatment later but don't have to change now.

For verification, the main check is that the class compiles cleanly with no casts and no unchecked warnings. Beyond that, I'd rely on existing tests that exercise the controller paths:
- deleting a record, which flags and flushes it or deletes it, then removes it and refreshes statistics.
- `refreshStatistics` rebuilding group and child data.
- the upload-response handler returning the re-read record.

A test should confirm that these still read and write through the same cache instance and produce the same flags. That pins down that removing the casts changed nothing at runtime.